The chat screen only shows the peer's name as its title. There is no message list, no input box and no way to send, so riders cannot actually talk to a customer or a shop. The screen needs a working conversation that is kept separately for each peer. Test messages also need real text so that what appears on screen can be checked.

Today TXChatActicity reads the ChatInfo extra, sets the title and sets CURRENT_CHATUSER so that MyApplication suppresses notifications for that peer. Nothing renders messages. I plan to host TUIKit's ChatView in the layout as chat_view and hand it the ChatInfo in the same branch that sets CURRENT_CHATUSER. That way the conversation is keyed by peer id and follows the existing flow, instead of building a separate list and adapter in the activity.

Since messages are now displayed, the stubbed TIMMessage needs a text body as well as a sender, and every caller has to change. In this test that means the two receiveMessages calls. It also means AppBasicsTest's receive helper and the new "im" console command. The notification assertions here stay as they are. A new ChatTest should check three things: a whitespace-only send is dropped, an incoming message from the open peer appears without a notification, and switching to the shop chat shows an empty list while the customer chat keeps its history.